When a search is active, the pagination dropdown builds its page entries from the whole log's line count rather than from the number of hits. The last page's range can be wrong. Page ranges should reflect the search results so navigation lines up with what is displayed.

The View builds one LogPageNumber per page, from 0 to model.getMaximumPageNumber() inclusive. Each entry spans pageSize*i to pageSize*i+pageSize, unless that end passes model.getLogInfo().getLines(), in which case the end is clamped to the line count. The rows being paged are probably search hits, not raw log lines, so the clamp should use model.getSearchResult().getFound(). With 100 per page and 250 hits, page 2 should span 200 to 250. I'm keeping the clamping structure and only swapping the bound; I'll check that getMaximumPageNumber is derived from the hit count too, or the loop range will disagree with the clamp.

Model.setInitialLineNumber has a related problem. It stores the page number in pageStart and reuses it as the current page. I'll make pageStart the row offset, so line 2500 gives start 2000 and page 2. A test should cover a hit count that is an exact multiple of the page size, zero hits, and the line-2500 case.